The live channel list's pull-to-refresh listener is written against the library's opaque single-letter names: interface `f`, callbacks `a` and `b`. You cannot tell from it which gesture reloads channels. The listener should use the library's real refresh-listener names, matching the other list screens being brought in line.

LivePullRefreshListener implements PullToRefreshBase.f<ListView>. Its `a` calls activity.loadChannels(), and its `b` is empty. Elsewhere the same pattern is being moved onto PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. This applies to the rank, track and tag-podcast listeners, HomeFragment and HenanActivity. So this class has to move too. Once the library exposes the descriptive names, `f`, `a` and `b` probably no longer resolve, and this class would stop compiling.

The mapping follows the other listeners. `a` becomes onPullDownToRefresh and keeps the loadChannels call. `b` becomes onPullUpToRefresh and stays empty. The behaviour does not change: pulling down reloads channels, and pulling up does nothing. The @Override annotations stay, so the compiler checks the new names. I keep the raw PullToRefreshBase parameter type, as RankListRefreshListener does. A test should confirm that a pull-down triggers loadChannels and that a pull-up makes no request.